The callbacks that update the walking-show list reach into WalkingShowActivity through a pile of static helpers, such as getShows and several differently named binding accessors that all return the same binding. This is confusing and hard to maintain. Callbacks should use the activity's own shows list and its binding directly, through one consistent accessor.

WalkingShowZanSubscriber toggles the like flag and count in onProgress. It reads the item through WalkingShowActivity.getShows(activity) and then redraws the row through WalkingShowActivity.fetchBinding(activity), cast to WalkingShowBinding. The sibling WalkingShowSubscriber uses peekBinding, obtainBinding, resolveBinding, lookupBinding and queryBinding for what is the same binding. That naming sprawl hides the fact that there is one object. I'll read this.activity.shows directly and call this.activity.getBinding(), cast to RefreshListBinding17, which is the type the activity's layout binding now has. I'm not adding yet another static wrapper, because the other callbacks in this round also move to getBinding(), and that keeps them consistent.

The behaviour has to stay the same. The flag and the count still change together, so each call moves the count by exactly one, and only the row at position is notified. Probably the activity needs shows to be accessible from this package and getBinding to be public, so that needs a check. A test should check that repeated onProgress calls alternate the count by ±1 and that notifyItemChanged targets the same position.